Several list adapters build the "月收益"/"周收益" rate highlight by passing a bare `1` as the second argument to Trestle's `Regex`. Nobody can tell what that `1` means. The flag should be stated by name so readers can see how the rate text is matched and coloured. The highlighting itself must not change.

Right now `AliveListAdapter` wraps each label-plus-rate string in a `Span.Builder`. It hands the rate value and the integer `1` to `new Regex(...)` and colours the match with `v3_nav_bg`. That `1` is a magic number. It is probably meant as a pattern flag, and `Regex.CASE_INSENSITIVE` is the named constant that fits. I will check that this constant really equals 1 in the Trestle/`Regex` version we use. If it does, the swap only makes the intent clear and leaves behaviour as it is. If it does not, the rate spans would be matched differently.

The same literal shows up in `OrderAudioListAdapter`, `MainNewsAdapter` and probably more adapters. Each one needs the same edit so no stray `1` is left behind. Rates are mostly digits and symbols, so case folding hardly matters. A rate containing regex metacharacters like `.` could still match loosely, and this change leaves that as it is. A test should check that the monthrate and weekrate substrings still get the `v3_nav_bg` foreground span.